The Smack debugger class no longer compiles against the newer Smack/jxmpp libraries the app is moving to. The stanza listener still uses the old callback name, and login now hands over the user as a typed full JID instead of a string. The debugger should build and keep logging interpreted stanzas and post-login connection state as it does today.

Right now SmackDebugManage builds an anonymous StanzaListener that implements processPacket(Stanza) and logs interpreted stanzas when AbstractDebugger.printInterpreted is on. In the newer Smack the interface method is processStanza, so the anonymous class no longer satisfies the interface. Renaming the method is all it needs; the body stays as it is. userHasLogged only accepts a String, and it parses the localpart with XmppStringUtils and builds a bare address from connection.getServiceName() and getPort(). The newer SmackDebugger contract probably calls userHasLogged with an EntityFullJid.

I'll add an overload that takes EntityFullJid and forwards user.toString() to the existing String version. That keeps the parsing logic in one place and doesn't break callers that still pass a string. The full JID's string form includes the resource, and parseLocalpart should still pull out the localpart correctly. getServiceName may also have changed in the new API, so that still needs a check. A test should log in with a full JID and assert the same log prefix as the string path, and confirm that stanzas are logged only while printInterpreted is true.